When EditControlBar is declared in an XML layout, it comes up empty. There are no buttons and no click handling, because only the code-only constructor builds its contents. The bar should look and behave the same however it is created.

Right now EditControlBar(Context) inflates R.layout.bar_bottom_edit into itself and then wires up the buttons. The comment on it even says so. EditControlBar(Context, AttributeSet) only calls super. The framework uses that two-argument constructor when it inflates the view from XML, so a bar placed in a layout file ends up as a bare LinearLayout with no children and no listeners. I'll make the attribute constructor inflate the same layout with attachToRoot true and then call init(). That way both paths end in the same state, and I'll delete the now-wrong comment.

It's probably worth checking that init() does all the button lookup and setOnClickListener wiring that the single-argument constructor relies on. If some of that still sits inline in the old constructor, it should move into init() so both constructors share it and nothing is done twice. I also need to look at whether any layout currently includes the bar and relies on it being empty, or adds children to it by hand. A test should inflate a layout that contains the bar and assert that its buttons exist and that tapping one reaches onClick.